Four boolean scene config properties have had their "is" prefix dropped elsewhere in the project: fill-big-data, fill-big-data-all, oversea and dark-model. SceneConfigHelper still copies them under the old names, so the copying code no longer matches the config model and probably no longer compiles. The helper should copy these flags under their current names and keep carrying every value across exactly as before.

SceneConfigHelper builds a config by copying each field from a source object `it` onto `config`, one assignment per field. Four of these copies still read and write the old names: isFillBigData, isFillBigDataAll, isOversea and isDarkModel. The properties on the config type are being renamed to fillBigData, fillBigDataAll, oversea and darkModel. Probably this is to match a serialized field name or an external schema. Once that happens the old accessors no longer resolve in this helper. The fix is a straight rename on both sides of each of those four assignments. No logic changes, and every other copied field stays as it is.

Other flags still keep the prefix, for example isShowPayWindowByNewActivity. I will leave those alone, because only these four are being renamed. Making the naming uniform here would be a separate decision. If these classes are mapped from JSON or another format, I still need to check that the keys line up with the new names. Any other code that reads these four flags needs updating too, and I should search the project for the old names. A test should build a source config with all four flags set to true, run it through the helper, and check that each one arrives on the result unchanged. Running it again with the flags false guards against default values hiding a missed copy.